The Hilt base class for the form-fusion game fragment, and several sibling fragment base classes, type their component manager as a `ComponentManager` imported from a bare `managers` package. The fragment-specific Hilt manager is already imported alongside it. Each fragment's component manager should be the fragment-specific Hilt type, so these base classes compile and wire injection consistently with the rest of the app.

Right now `Hilt_FormFusionGameFragment` imports both `managers.ComponentManager` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. It declares the volatile field, the double-checked `componentManager()` accessor and `createComponentManager()` in terms of the former, building it with `new ComponentManager(this)`. The bare `managers` package is unclear. The class already pulls in the Hilt fragment manager for this purpose, so the plain fix is to type the field, accessor return and factory method as `FragmentComponentManager`, construct that, and drop the stray import. I am not touching the locking logic. The volatile field, `componentManagerLock` and the two null checks stay as they are.

The same mismatch exists in SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha, BestEnsha and probably other fragment base classes, so I am changing them together. Any subclass overriding `createComponentManager()` or relying on the old return type still needs a look. A test should build the fragment and check that `componentManager()` returns the same `FragmentComponentManager` instance on repeated calls, and that injection still runs.